When a card payment fails, the recovery path runs the same way whether or not the card was ever touched. A failure before writing must leave the balance alone and report 14. A debit cut off partway should be completed and recorded as successful, not as failed.

Right now the catch block in `Consume` always calls `Recharge(money)`, even when the exception happens before block 24 is written. The result of `Recharge` only maps 15 to status "2". Everything else, including a clean 0, becomes 14 with status "1". So a debit that `Recharge` actually finishes is still logged as failed. `Recharge` also reads block 9 into `newBalance` and then compares `tempBalance` against it. That means it checks the card against what it just read, not against the balance the transaction should leave.

I'll compute the expected `newBalance` (old balance minus money) just before the first `m1Write(24, ...)` and set a local flag at that same point. The catch block only calls `Recharge` when the flag is set, and otherwise returns 14 directly. A 0 from `Recharge` should record "0". Inside `Recharge`, the read goes into `tempBalance` so the comparison against `newBalance` means something.

Tests should pin down two cases. First, an unusable card-type entry gives 14, leaves the balance at 5000, and records "1". Second, a reader failure on 0xd5 mid-write ends at 4900 with status "0".